The camera activity and its helper classes call the camera and image library through short, opaque names: things like `i.b.c.a_2.a()` for the storage path, `cameraView.a(false)`, `cameraView.b().b()`, and `c_2.a().c()` on pause. Nobody can tell from a call site what it does, so even small edits to the camera screen take guesswork. The activity, the recording and picture callbacks, and their tests should call the library by its readable `org.wysaid` API names. Runtime behaviour must stay exactly as it is, including where files are written and the order of steps on pause.

Right now `CameraActivity` builds `lastVideoPath` from `a_2.a()`, which is the library's storage directory. In setup it calls `cameraView.a(false)`, pulls a parameter list from `cameraView.b().b()`, and sets a 480×640 recording size and a 2048×2048 picture size through two overloads of `a`. In `onPause` it stops the camera with `c_2.a().c()` and then calls `cameraView.a(null)` cast to `i.b.e.d_2.b_2`. That cast is needed only because `a` is overloaded so heavily that a bare null is ambiguous. The names hide intent, and the overloads make the wrong call easy to pick. That is the whole problem.

I'll map each call to its meaning. The path helper becomes `FileUtil.getPath()`. `a(false)` becomes `presetCameraForward(false)`, and `b().b()` becomes `cameraInstance().getParams()`, which also lets me drop the raw `(List)` cast. The size calls become `presetRecordingSize` and `setPictureSize`. The singleton stop becomes `CameraInstance.getInstance().stopCamera()`, and the release call becomes `release(null)`. Renaming the calls keeps every argument and every step in the same order. Wrapping the old names in local helpers would leave two vocabularies side by side, so I won't do that.

The same names run through the other classes, so they have to move together or nothing compiles. `RecordStartCallback`, `TakePictureCallback` and `SaveBitmapCallback` implement interfaces whose names and method names change: `startRecordingOver`, `takePictureOK` and `get`. `RecordButtonListener` needs `isRecording`, `startRecording`, `endRecording` and `takePicture`. The remaining files that still use the old names need a look as well. In `CameraTest`, the existing checks should keep holding under the new names: `view.isRecording()` should flip on each shutter tap, each video should sit under `FileUtil.getPath()`, and `CameraInstance.getInstance().back` should toggle when the camera is switched.